The kanji example adapters use one-letter and cryptic local names for the example objects they handle. SubItemExampleKunAdapter and SubItemExampleOnAdapter call the current JsonExampleKunOn `h`. The adapters that build example lists use names like `m`, `t`, `c`, `trs` and `json` for the meaning, transcription and content strings. This makes the binding and list-building code hard to read, and it is easy to pass the wrong field to the wrong place. I want these locals to have descriptive names that match what they hold. Nothing the user sees should change.

In SubItemExampleKunAdapter, onBindViewHolder fetches the row's JsonExampleKunOn into `h` and reads its mean, content and transcription. The content and transcription go into MyFuriganaView.stringToFurigana before the kanji is wrapped in a font tag. `h` is also captured by the speak and report click lambdas, and the report text is built from the sentence_rp string plus `h.getContent()`. The view holder's item click listener declares its own `h`, looked up through getAdapterPosition, and copies content, transcription and mean into the intent extras for DetailExampleWordActivity. The name `h` tells a reader nothing. This adapter is a near copy of SubItemExampleOnAdapter, which uses the same name.

My plan is a pure rename: `h` becomes `example` everywhere in this file, and the sibling files get the same treatment. In KunyomiExampleAdapter, `m`, `t` and `c` become `mean`, `transcription` and `content`. In ExampleAllKunAdapter and ExampleAllOnAdapter, `trs` and `json` become `transcription` and `content`. I could pull the shared bind logic into a common base instead, but that changes structure, so I keep this to names.

I need to check for shadowing. In onBindViewHolder there is already a local `mean`, and `example` does not clash with it. In KunyomiExampleAdapter the new `mean`, `transcription` and `content` sit inside a loop that adds to a list called `example`. Those names also don't collide, but the constructor argument order (content, transcription, mean) must stay exactly as it is. The lambdas keep capturing an effectively final local, so the recycling behaviour described in the comments is unchanged. Existing hazards such as getAdapterPosition returning -1, an empty kanji, and null fields are left as they are; this change is about names only.

There is no new behaviour to test. The code must compile. A quick manual check should confirm that the example rows still show the highlighted furigana, that speak and report use the row's content, and that tapping a row opens the detail screen with the same three extras.